The partial-cache readiness threshold is spread across inconsistently named fields. The readiness check reads one field on the page type, and the download-resume decision reads a separate partial-cache size on the ad. The goal is a single, clearly named required-cache-size value that both paths agree on, so the playback and resume decisions cannot drift apart. The ad's third-party configuration field also needs a clearer name.

Today the readiness check for a MOVIE creative played by PARTIAL_CACHE_PLAYER compares the downloaded byte count against ad.pageType.partialCacheBytes. It returns ENOUGH when the count is at least that value, and INSUFFICIENT when it is lower or when the size read fails. The resume logic in SessionListenerAdapter compares the offset against ad.partialCache.size, which is a different source. If the two values differ, an ad could be judged playable while its download stops short of the threshold, or the reverse. I am settling on one value, pageType.requiredCacheSize, and pointing both the readiness check and the resume check at it. I also rename thirdPartyFeature to thirdPartyConfig on the ad. The local variable and the OMID setup logic stay the same.

The model classes must rename these fields, so every other reader of partialCacheBytes, partialCache.size, and thirdPartyFeature still needs a look. The resume path now reads ad.pageType without its own null check. It is guarded only by hasPartialCache(), so I should confirm that this implies a non-null pageType. Tests should pin the boundary: downloaded bytes equal to requiredCacheSize gives ENOUGH, a failed size read gives INSUFFICIENT, and resume is allowed only for an offset strictly below requiredCacheSize.